The default SFC (Super Famicom) controller layout maps select, face buttons, L1 and L2, but leaves every right shoulder button unbound. Players with a standard gamepad can't use R1 out of the box. R1 should work by default, and the layout's description should match what it binds.

Right now getDefaultSFCKeys fills the key map with select, the face buttons including y, l1 mapped to KEYCODE_BUTTON_L1, and l2 mapped to KEYCODE_BUTTON_L2. Its doc comment says outright that it binds L1 and L2 but no R buttons. So a pad's R1 press matches nothing in the SFC defaults. The SNES has a right shoulder button, which makes leaving it unmapped a gap rather than a deliberate limit.

The smallest fix is to put "r1" mapped to KEYCODE_BUTTON_R1 next to the l1 and l2 entries, and to reword the comment so it says L1, L2 and R1. I'm not adding r2. The existing L2 binding already covers a second left shoulder, and I only want to fill the missing right one. I still need to check that the code that consumes the map recognises an "r1" key name for SFC and routes it to the emulator's R input. I also need to confirm that saved user mappings aren't overwritten by the new default. A test should assert that the SFC default map contains r1 mapped to KEYCODE_BUTTON_R1, and that the existing l1 and l2 entries stay the same.